When the tab strip is set to expand its tabs, tabs with long labels get squeezed below their text width once there are many tabs or the screen is narrow, so labels get truncated or wrap. Expanded tabs should still share spare width evenly, but no tab should shrink below its label. When the labels don't fit, the strip should scroll horizontally instead.

Right now, when `shouldExpand` is true, each tab is added to `tabsContainer` with a width of 0 and a weight of 1.0f. The LinearLayout then splits its width purely by weight. If the combined labels are wider than the strip, every tab still gets an equal slice, and long labels lose room. Since the strip is a HorizontalScrollView, scrolling would be the natural fallback. It never happens because zero-width weighted children never make the container wider than its parent.

Using WRAP_CONTENT as the base width while keeping the 1.0f weight fixes this. LinearLayout first measures each tab at its natural size and only then hands out leftover space by weight. Spare room still spreads across the tabs, and overflow makes the container wider, so it scrolls. One trade-off: with wrap-content plus weight the tabs are no longer exactly equal width when there is spare room, because the extra space is added on top of each tab's own width. That seems acceptable. The non-expand path stays unchanged.

The container probably also needs `fillViewport` or similar for the expand to take effect, and that still needs a check. A test should cover two cases: a few short labels fill the strip with no scrolling, and many long labels keep their full width and make the strip scrollable.